The message list posts to a full endpoint address written inline. Other screens do the same, and their hard-coded hosts do not all match. The message list should use the app's shared endpoint definitions, so that every screen talks to one backend and a server move means a single edit.

The message list fragment builds a KJHttp request with the login token as the cookie header and always sends p=1, because pull-up loading is disabled. It then posts to a complete address typed straight into the call. The same pattern appears across the app: notices, orders, bills, coupons, QR codes, disease goods, collect and login. Those literals point at several different hosts, so screens can drift apart and changing the backend means hunting through every file. I am moving each call onto a named constant in InterFace, here JY_MESSAGE_DATA. That is better than a local base-URL field or string concatenation in each fragment, because the other screens are moving onto that shared class too.

This fragment needs the InterFace import. The headers, the page parameter and the callback handling stay as they are. JY_MESSAGE_DATA probably has to be defined with the getMessages path on the chosen base. The other call sites change alongside this one, and some share a constant, such as the two coupon tabs and the two collect calls. A test should check that the message request goes to the same base as the other screens, keeps the getMessages path, and still sends the cookie and p=1.